When registration fails and the server's reply can't be parsed (for example, a failure response with no "errors" object or no "message" string), the app only writes a log line. The user sees nothing and doesn't know the request failed. Instead, the user should see a general error message.

Right now the response handler in RegisterActivity parses the reply inside a try block. On a non-success reply it calls jsonObject.getJSONObject("errors") and then reads a "message" from it. If either key is missing, the lookup throws a JSONException. The catch block only calls Log.e("JSON EXCEPTION >", ...), so the screen stays silent. I could add has() checks before each lookup, but that covers only those two keys, and any other malformed reply would still go silent. Putting one Toasty.custom in the catch, using the existing error_processing_request string and the same red error style, covers every parse failure in one place.

I'm keeping the log line, and I'm updating the comment above the "errors" lookup so it describes the new fallback. A test should pin down that a failure body without "errors", or with "errors" but no "message", produces the general error toast.